Today the app's feature switches, such as the impact UI, can only be turned on by build or test overrides. The switches the server grants a session at login should drive them, so that a user like the impact demo account gets the impact UI and its other switches on logging in.

FeatureFlags keeps a map of OVERRIDES that flag() checks before falling back to each switch's default. Entries only change through set() and reset(). Nothing applies the server's login features, the "name=1,name2=0" string in s.features, so SessionManager only passes it to allowedFeatures(). That is why the J20 test had to edit the demo user's data and force isImpactEnabled by hand. I'll parse that list into the overrides. I start with reset(), so switches from the session before do not leak into this one, and anything the list does not name keeps its default.

On parsing: a null list gives no entries. A bare name with no "=", or with "=" at index 0, gets the value "1". A name counts as on for "1" or any case of "true", and everything else is off. Blank items are skipped. SessionManager then calls this next to allowedFeatures() and loads the A/B features. A test should check that logging in as the impact user lands on ImpactHomepageFragment, and that logout followed by reset leaves the flags at their defaults.